The inspector's Property class still depends on the old utility helpers in the ui package (ArrayUtil's boxInt and StringUtils), while the element code is moving to the engine package's ArrayUtil and StringUtil. Property should use the same helpers as the rest, so the inspector no longer pulls in the old ui utilities. Its unused hasInfo and getDescription accessors should also go. Choice and label defaults must behave as they do today.

Property converts int choice ids to boxed values in three places. When no choice matches, it falls back to the first choice. setValueById uses it too, and loadDefaultValue uses it in case 6. For labels, the fallback is the first label or an empty string taken from StringUtils.EMPTY. Those helpers come from com.syrenix.ui. The element classes that change alongside this one now import ArrayUtil and StringUtil from com.syrenix.engine. Property should switch to those imports so it does not keep the old package alive.

The switch itself is simple. ArrayUtil.boxInt becomes ArrayUtil.toInteger, and StringUtils.EMPTY becomes StringUtil.EMPTY. I keep every guard exactly as it is: the choices.length > 0 check that falls back to null, the labels.length > 0 check that falls back to empty, and the null-or-empty guard in case 6. I also remove hasInfo and getDescription, which only wrap node.getHint(). They are probably unused, but I still need to search the project for callers, such as tooltip or info-panel code, before deleting them. Otherwise the build breaks. I also need to confirm that toInteger takes an int and returns an Integer with the same value, and that StringUtil.EMPTY is the empty string.

Tests should check three things. With no matching choice, the value falls back to the first choice's Integer, or null when there are no choices. With no matching label, the value falls back to the first label, or the empty string. setValueById should store an Integer equal to the id passed in.